The named stores' configuration store is never opened when the app starts. Anything in the UI layer that reads stored configuration before an activity sets it up finds nothing there. The store should be ready as soon as the application process starts, just like AppConfig.

Right now TalnolorApplication.onCreate only records the instance and builds AppConfig from the properties file loaded from assets. The UI layer keeps a static configStore field in AppUiKt, and nothing assigns it at process start. Code that reaches that field early, for example a screen restored after the process is recreated, probably sees null. The fix I want is to assign a ConfigStore built with the application context in onCreate, before any activity starts. I prefer the application context over an activity because the store outlives activities and should not hold a reference to one.

I put the assignment before new AppConfig(...) in case AppConfig setup ends up touching the store. Whether it actually does still needs a look. I also need to check whether any activity currently sets configStore itself. If one does, that assignment should go so there are no two instances. A test should confirm the field is non-null once the application is created.